The traversal helpers in Preconditions4 (visitAncestors, visitAncestorsOfNode, visitSubtreeIfByName and visitSubtreeIf) take their callback as the project's own SingleArgFunction type. Meanwhile, more and more of the codebase, such as form state mappers, item bindings, string consumers and marker factories, is moving to the standard Kotlin function interfaces, along with Unit and Intrinsics. Callers holding a standard one-argument Kotlin function should be able to pass it straight into these visitors without wrapping it. The helpers should accept the standard type and otherwise behave exactly as they do now.

Right now each of the four visitors takes a SingleArgFunction as its block. The walk itself is not tied to that type. visitAncestors first checks that the lifecycle listener's channel is attached and otherwise throws "visitAncestors called on an unattached node". visitAncestorsOfNode casts the PointerInputModifier to Modifier.Node and checks node.root.isAttached. The two subtree walks check isAttached the same way and throw "visitSubtreeIf called on an unattached node". The block is only ever invoked with a node and asked whether to keep going, so the one-argument Kotlin Function1 fits it directly.

Other classes across the codebase are moving from SingleArgFunction, ThunkCallback, ThreeArgFunction and Unit2 to Function1, Function0, Function3 and Unit. Leaving these signatures on the old type would make those callers cast or adapt their callbacks. I could add overloads that take Function1 and keep the old ones. That doubles the surface, though, and leaves two callback types in the same spot. It is cleaner to change the parameter type and keep the parameter name singleArgFunction, as FormStateMapper and others do, so the bodies need no edits. I am also adding the Function1 and Intrinsics imports to line this file up with its siblings. Whether any body here should use Intrinsics still needs a look.

Every call site of these four methods has to pass a Function1. Any caller still building a SingleArgFunction needs checking, unless that type already extends Function1. Tests should confirm a few things: the attached checks still throw the same messages, ancestor walks stop when the block returns false, and subtree walks still honour continue, skip-subtree and cancel.